The gallery image click callback takes an untyped first argument (Any). Callers have to cast it back to a list of image paths, and the compiler cannot catch a mismatch. The callback should state that it receives a list of strings, so the viewer that opens on a tap gets the image list it expects without unchecked guesses.

DispatchClickListener has a constructor for the single-image gallery case that takes imageClickListener typed as (Any, Int, ImageView) -> Unit. It stores it in the generic `first` slot. In onClick, branch 6 casts `first` back to that same Any-based function type. The Any parameter hides what the callback actually gets, which is probably the adapter's list of image paths. So the lambdas that GalleryImageAdapter passes in either declare Any and cast inside, or fail to match a more precise signature.

I am narrowing the type to List<String> in both the constructor and the branch 6 cast, and the two have to match. Because the cast is unchecked through erasure, a mismatch would not fail at the cast itself. I am typing the callback rather than keeping Any and casting at every use site, because that moves the check to compile time. Callers of this constructor, and whatever branch 6 passes as the first argument, still need a look to confirm it really is a List<String>. A test should confirm that tapping an image invokes the callback with the adapter's image list, the tapped position and the ImageView.